The video detail screen never plays the video it opens. It loads the video's info and shows the title, but the player is never given that video's media. As a result, the audio/subtitle popup has nothing real to list in the app; it only shows languages when a test injects tracks by hand. The detail screen should play the loaded video's own stream, and the track popup should list that stream's actual audio languages and subtitles. Picking one should still set the player's preference, so users can switch language on real content.

Right now VideoDetailActivity's callback on viewModel.videoInfo only sets the title text. Nothing calls setMediaItem or prepare on playerProvider's player. So DefaultTrackSelector has no mapped track info unless a test builds one through the prepare helper. The popup tests list languages only because they feed fake groups, and the real screen shows an empty popup. The missing piece is the media URL. VideoInfo has no field for it yet, so I need a playUrl mapped from the backend's "play_url" key.

The URL is only known once the video info has loaded, so the natural place to hand it to the player is that same videoInfo callback. I'll build a MediaItem from getPlayUrl() there and call prepare(). Preparing in onCreate isn't possible because there is nothing to play yet. I'll also update the activity's class comment so it says the screen prepares the video's media. One thing to check is that every video the backend returns carries a play_url. If a video lacks one, that would break at this step rather than in the popup.

For the tests, I want one that goes through the real path. It opens video 101, whose media should hold two audio languages and one subtitle; the fake backend probably needs a play_url for it serving such media. Preparation runs on the player's own thread, so the test waits with BrowseApi.await until getCurrentMappedTrackInfo is non-null. It then clicks tracksButton and checks the labels: 英语 and 韩语 in firstAdapter, and 关闭 followed by 中文 in secondAdapter. Clicking row 1 of firstList should leave preferredAudioLanguages as exactly ["ko"].

The existing tests now collide with real preparation. listsEachLanguageOnceAndAPickSetsThePreference injects duplicate languages through prepare(). If it stayed on 101, the real media would remap the groups underneath it. So it should open a video whose media can't be loaded; I'll use 419, which the backend fixture probably needs to point at an unreachable URL. With that, only the injected groups are ever mapped.

theFixedSubtitleRowComesFirstAndPassesItsText is subtler. It relies on nothing being mapped, and that held before only because nothing was ever prepared. On 419 the player is still trying to load, and it retries after growing delays. Under Robolectric the clock is paused, so those retries never fire on their own. I'll poll with BrowseApi.await and advance ShadowSystemClock by a second on each pass until getPlayerError() is non-null. At that point the player has given up, the state is settled, and the test can assert that firstAdapter is empty and only the fixed row is present and chosen.

What the tests should pin down: that real media produces one row per audio language in the order the media gives them, and that the subtitle list starts with the fixed 关闭 row. A pick in the real popup must reach the selector's parameters. An unloadable video must end in an error with no tracks, not hang, and not list stale rows.